The message list code no longer builds against the updated IM client: the push stream and the conversation-list fetch are now reached through different calls. Move the repository over so pushes and conversation paging keep working, with offset and page size landing in the right slots.

Right now the repository reads the push stream through the `responses` property on `zanIm` in three places: message, notice and notification pushes. Each filters out empty bodies and then narrows by `reqType`. `fetchConversations(offset, count, channel)` forwards positionally to `fetchConversationList`. The updated client exposes the stream through `getResponses()` and paging through `conversationList`. So I switch the three observers to `getResponses()` and leave their filters and mapping as they are. For paging I call `conversationList` with named arguments (`limit = count`, `offset = offset`, `channel = channel`). Offset and count are both plain ints, and positional order is an easy place to silently swap them.

Callers have to agree with this. `SendToCustomerPresenter` should call `fetchConversations(messages.size, pageSize, channel)`, so offset comes first. The header presenter also moves to `getResponses()` and the renamed reception fields. A test should pin that a given offset and count reach `conversationList` as offset and limit, and that pushes with an empty body or a different `reqType` stay filtered out.